Starting a wash in StartWashTest leaves the fragment's 10 second advertising timeout running after the test finishes. That timer can then fire while a later test is running and interfere with it. Each test should leave no wash timers behind, so the suite stays isolated whatever order the tests run in. The unused BluetoothLeAdvertiser import in this test should also go.

Right now StartWashTest has only a @Before that loads seed data, fixes the beacon distance calculator and signs the driver in. Nothing runs after each test. The comment I plan to add records the cause: Start leaves a 10 second advertising timeout running. That timeout probably runs on a thread whose class is an inner or anonymous class of StartWashFragment, and it outlives the test that started it. A later test in the same JVM can then see it fire.

I don't have a handle on that thread from the test, and I'd rather not change production code just to make it reachable. So I'll add an @After method, endWashTimers. It walks Thread.getAllStackTraces(), picks out threads whose class name starts with StartWashFragment's class name, and interrupts them. This relies on the timer ending when it is interrupted, which I still need to confirm in the fragment. The prefix match catches threads of any class whose name starts with StartWashFragment's class name, which is narrow enough to leave threads of unrelated classes alone. BluetoothLeAdvertiser isn't used in this file, so that import goes, and org.junit.After comes in.